On the flight change (rebooking) info screen, the loading dialog sometimes never closes. This happens when the over-standard check returns nothing, or when a traveller is flagged as over the standard. Also, after the user enters an over-standard reason, no loading dialog appears during the rebooking submission. Separately, the screen can crash showing the new cabin price when no outbound flight is set. The loader should reflect the real state, and the price display should not crash.

In the over-standard check's onSuccess, a null or empty list returns early without closing the loading dialog. The dialog also stays open when a person's flag equals "000", even though that branch then shows a toast for standard mode "000" or asks for a reason. The user is left stuck behind a spinner. I'll call closeLoadDialog() right before the early return and at the top of the "000" flag branch. That way, both the rejection toast and the reason prompt appear with no loader on top.

The reason dialog's confirm path dismisses that dialog, records the reason via markStandardReason, and calls submitChange(). Since the loader is now closed before the reason is asked for, I'll show it again with loadDialog.showDialog("正在改签...") before submitting. submitChange probably closes it on completion, but that still needs a look.

In the price setup, the code dereferences goFlight whenever changeBean is non-null, and goFlight can be null. So that block now also requires goFlight != null.

A test should pin down three things. The loader closes on an empty result and on a "000" flag. It reappears on confirming a reason. The screen survives a null goFlight.